When the app's complaint screen, or any fragment in the category → head category → sub-category → employee → complaint flow, is rebuilt by the system after a configuration change or process restore, the selections passed through its constructor are lost. Android also can't re-create these fragments without a no-argument constructor. Separately, a repeated options response on the complaint screen appends its entries again, so the options list shows duplicates. The flow should survive re-creation with its selections intact, and the options list should show each option once.

Today ComplainFragment takes category, employs, tehsil and subCategory in its only constructor and stores them in plain fields. ValidFragment is suppressed to allow this. When the framework re-creates the fragment, it needs a no-argument constructor and would skip ours, so the fields end up empty. The same pattern holds in CategoryFragment, HeadCategoryFragment, SubCategoryFragment and EmployFragment.

I'll keep the existing constructors so the callers don't change. Each one will also put its values into a Bundle and set it as the arguments. I'll add an empty public constructor so the fragment can be re-created, and read the values back from getArguments() at the start of onCreateView. That way the fields are right whether the instance came from our constructor or from the framework. A static newInstance factory is the more usual route, but it would mean touching every call site for no real gain. Parcelable would need more code, so Serializable is the simpler choice. That means Category, Tehsil, Employs and SubCategory must implement Serializable. HeadCategory is also passed in some fragments, so it probably needs the same and still needs a look. The class comments should now describe the arguments instead of saying the values bypass them.

In the options response handler, complainOptions.addAll runs without clearing the list, so a second response duplicates entries. I'll clear the list first, then call notifyDataSetChanged.

A test should re-create each fragment, for example by rotating, and check the selections survive. It should also deliver the options response twice and assert the list size matches a single response.